The check for whether a file lies under a project root path is too loose. Any file whose path merely contains the root text counts as inside it, so siblings like "C:/ws/prj2/x.tmp" or paths with the root text in the middle wrongly pass. Only the root itself and files beneath it should match.

Right now checkPath uses indexOf. If rootPath has a drive colon, it compares the first characters case-insensitively, then asks whether the rest of the root occurs anywhere in the rest of fileName. Without a colon, it asks whether rootPath occurs anywhere in fileName. That is a substring test, not a containment test. "/ws/prj" matches "/a/ws/prj/x", and "C:/ws/prj" matches "c:/ws/prjx/y". I keep the two branches and the drive-letter handling, but I switch both to startsWith so the root has to be a prefix. Setting idx to 0 or -1 keeps the rest of the method's flow the same.

A prefix test alone still accepts "C:/ws/prjx". So the match must also end at a directory boundary. That holds if rootPath already ends in '/', if fileName is exactly as long as rootPath, or if the character in fileName right after the root is '/'. After a successful startsWith, fileName is at least as long as rootPath, so charAt(rootPath.length()) is only reached when a character exists there. Only '/' counts as a separator. Whether callers always pass forward slashes still needs a look.

Tests should cover:
- a drive letter whose case differs from the root's;
- a fileName equal to the root;
- a root with a trailing slash;
- a sibling directory sharing the root as a prefix, which must be rejected;
- the root text appearing mid-path, which must be rejected.